Several problems in recipe creation and editing go unnoticed because the flows around them are not exercised.

- When editing a recipe, a name typed on the overview is lost after a visit to the step list and back.
- A photo that is picked and then removed still gets uploaded on save.
- Reopening an ingredient step from the list and changing its quantity should update the recipe's ingredients.
- A new mixing step should show its default texture without the user choosing one.

These flows need to work and to be pinned by the recipe creation tests.

The recipe creation test currently adds a mixing step by opening the texture picker and choosing the second entry. It then checks the label, so it never shows what a fresh mixing step displays on its own. The ingredient step is created once and submitted, and the test never reopens it. The edit scenario sets a new name and validates straight away, so it never leaves the overview or touches the picture. Each gap hides a real flow I am fixing alongside.

For the mixing step, StepDetailFragment seeds a default mixing type when none is set. I am routing that read through a small accessor on the view model. The test should now leave the picker alone and assert that the texture text shows the first entry of MixingType.values. That pins the default rather than a user choice.

For the ingredient step, the step data loaded for editing used to hold the step's own ingredient object. With a copy, edits go through the submit path instead of mutating the stored step directly. The test reopens the first row of steps_recycler_view and changes the quantity through the quantity picker. The step tests pick numbers by index through pickNumber, so 24 is probably the index that gives 125 g; I should confirm that against CreationSteps. After submitting the step and the list's done, the recipe's ingredient list should read "125g Carrot". Asserting the step texts before reopening makes sure the click targets the right row.

For editing, the overview used to rewrite the name and time from the observed onBoardingRecipe whenever it emitted. A round trip through the steps therefore reset what the user had typed. The name and time are now filled once, when the overview is fetched. The test types a name, opens the step selector, comes back through submit and validates. The saved name must be the typed one, which the existing assertion already checks.

For the photo, removeTempFile now also clears the uri, so a removed picture is not uploaded. The test grants the media permission, picks a file through the gallery source and feeds the result back. It then chooses the removal option; I should check the index for removal in pictureSource. After saving, the thumbnail must still be the recipe's existing image, ending in recipe-{id}.png. That is probably how the fake backend names it, but I need to confirm. Other tests change with this too: the product registration test checks the serial number help text, and the my-recipe test checks that the detail header shows a renamed recipe.